The sprite animation class carries a lot of clutter that makes it hard to read and produces compiler warnings. There are unused imports and fields, local variables that are never read, an empty conditional block, a throwaway object created in the static initializer, casts that do nothing, and a bare numeric anchor passed to a drawing call. Other files are getting the same tidy-up, with magic numbers replaced by named platform constants. I want this class cleaned up in the same way. Sprite loading and rendering must behave exactly as they do now, down to the pixel.

The class has grown several leftovers that do nothing. The `dirty` field is set to false at the end of the draw routine. Its only read is an `if (dirty)` with an empty body inside the mirror case, where `partX = -partX - width` is computed. The static initializer builds a `new Random(System.currentTimeMillis())` and discards it, so the `java.util.Random` import exists only for that. There are two `int c = 0` locals, one in the scaling routine and one in the draw routine, and neither is read. None of this has an observable effect, so all of it can go. That includes the field, the empty block and the final reset of `dirty`.

Next are the casts. In `loadImages` and the neighbouring loop, `short flags = (short) GMIDlet.imageFlags[imgId]` casts something that must already be short-compatible. Without the cast the assignment still has to compile, which means `imageFlags` is probably a `short[]` or narrower. Either way the value and its sign extension stay the same. The same reasoning covers `int imgMask = (short) GMIDlet.imageFlags[packedImageId]`. Widening a short or a byte to int already sign-extends, so the explicit short cast adds nothing. I should still confirm the element type of `imageFlags` before dropping it, because a `char[]` would behave differently. In the sequence loader, `(short) is.readByte()` is a plain widening from byte to short, and the implicit conversion gives the same result.

The part-definition lookup for the next scale frame needs the most care. It currently reads `(((short) ((short) (frame[7] & 0xFF) << 8)) | ((short) (frame[8] & 0xFF))) * 5`. The inner `(short)` on `frame[7] & 0xFF` changes nothing, because the value is 0..255 and promotes back to int before the shift. The `(short)` on `frame[8] & 0xFF` is likewise a no-op. The outer short cast on the shifted high byte is the one that matters. It sign-extends when the high byte is 0x80 or above, and that matches how `partId` is assembled as a short in `loadImages`. So I keep exactly that cast and write the expression as `((short) ((frame[7] & 0xFF) << 8) | (frame[8] & 0xFF)) * 5`. A simpler form without any short cast would quietly change the result for high part ids. That is the trap here.

The `drawRegion` call in the draw routine passes 20 as the anchor, which is TOP|LEFT. I will write `Graphics.TOP | Graphics.LEFT`, the same thing the other classes are doing with their anchors, transforms and colours. `Graphics` is already imported, so nothing else is needed. I leave the transform argument of 0 alone here.

Beyond this class, I do not expect any caller to depend on `dirty`, since it is private. I should still search for any reflection-free uses of the removed pieces across the project, and check that no other code relied on the static initializer for timing. The initializer still allocates `pixelBuffer` and `scaledBuffer` as before.

A test should pin down that rendering is byte-identical. Drawing a few racer frames at each scale should give the same sequence of `drawRegion` arguments before and after. One case needs a part id whose high byte is at least 0x80, so the sign-extended `partDef` is exercised. Another needs image flags whose low seven bits give a frame count under 2 and at least 2. Loading the sequence data should produce the same `sequence[3]` and `sequence[5]` values, including negative bytes.